In the transport plan group screen, the carrier acceptance dialog can act on the wrong plan. If the plan list reloads or pages in while the dialog request is pending or the dialog is open, the order name, the expiry check and the PlanID passed to plan settings can come from a different row than the one the user tapped. Separately, when a load-more request fails, the page counter can end up out of step, and pressing reload re-requests the wrong page. The dialog should stay tied to the tapped plan, and failed paging should recover cleanly.

Right now the acceptOfConsignment click stores only the row index in the field position. Everything downstream looks the plan up again later with planList.get(position): the dialog title (OrderName), the EndTime comparison that decides whether editing is allowed, and the PlanID extra given to PlanSettingActivity. The comments beside those lookups already admit the weakness: they hold only if planList has not been reloaded in between. A pull-to-refresh or load-more can land while getShippingMessageOld is in flight or the dialog is showing. Then the index points at a different plan, or past the end of a shorter list.

The fix I prefer is to capture the plan object itself when the user taps, in a selectedPlan field, and read OrderName, EndTime and PlanID from it. The other option would be to block refreshes while the dialog is up, or to find the plan again by ID. Both need more state, and matching by ID still fails if the plan drops out of the list. Holding the reference costs nothing and fixes all three uses at once. I still assign position, because getShippingMessageOld takes it and other code may rely on it. The comments that describe the index assumption should be dropped or reworded, since they no longer hold.

The paging problem is separate. I'm assuming the load-more path increments currentPageIndex before it calls getTransPortPlan, so a failed GET_TRANSPORT_GROUPPLAN request leaves the index one page ahead. In the failure handler, when isLoadMore is set and currentPageIndex is above zero, I decrement it so the counter matches the data actually loaded. The zero guard keeps the index from going negative. On btnReLoad, if isLoadMore is still set, I increment again so the retry asks for the page that failed and not the last page that succeeded. This depends on isLoadMore still reflecting the failed request when the user presses reload. Whatever resets it on refresh or success probably needs a look to confirm it.

Tests should cover three cases. First, tap accept on a row, swap planList out before the carrier response arrives, and check that the dialog shows the tapped plan's OrderName and edit state, and that PlanSettingActivity gets its PlanID. Second, fail a load-more and check that currentPageIndex returns to its earlier value, then press reload and check that the same page is requested. Third, a failure on a plain refresh must leave the index unchanged.